The delete-account screen's options delegate carries a vague numbered name, DeleteAccountFragment2. Every place that creates, binds or casts to it reads poorly. It should be named for what it is, a view model holding the delete-account options state, and its behaviour should stay exactly the same.

Right now createDelegate in DeleteAccountActivity asks a ViewModelProvider for DeleteAccountFragment2. It sets context and presenter on the result and returns it as the BaseFragment2 delegate. The class holds stepIndex and lastRequestTime, and the data binding, click listeners and callbacks cast the delegate back to it. It is really the options view model, so I'm renaming the class to DeleteAccountOptionsViewModel. It still extends BaseFragment2 and implements TitledBackHandler. I'm not restructuring it as a real ViewModel subclass, because that would change its lifecycle and is a separate job.

In this activity only the import and createDelegate change. Every other reference has to follow, including PresenterTask, MultiCallback, ActionClickListener, DeleteAccountBinding's field, its casts, its onClick path and j(), and probably any layout variable types. Remaining uses still need a search. Tests should check that the delegate is still created and wired with context and presenter. They should also confirm the step handling still behaves the same: step 0 disables, step 4 navigates, steps 1 to 3 confirm, and repeated taps within 1000 ms are dropped.